The score list screen has three crashes or misbehaviours. Picking a child from the title popup before the first page has loaded crashes it. Tapping the "loading more" footer row crashes it. When the student id can't be resolved, it shows an error toast but still opens the detail screen with an invalid id. Parents should be able to switch children, scroll and tap at any time without the app crashing or opening a broken page.

In ScoreManagerActivity, mDataList and mAdapter are only created in updateList. The child-picker listener clears mDataList, hides the empty text and notifies mAdapter without any check, and its own comment says it relies on updateList having run. If a parent switches child before the first response arrives, that is a null dereference. I'll wrap the clear, hide and notify in a check on mAdapter. With no adapter there is nothing on screen to blank, and the load for the new name should still start, so the rest of the listener stays as it is. In toItemAc, the studentId == -1 branch shows the toast and then falls through to put the id into the intent, so it needs to return right there.

The ListView's onItemClick passes position straight to mAdapter.getItem. The loading-more footer sits after the data rows, so its position is at or past getCount(), and that probably throws an index error. Returning early when position >= mAdapter.getCount() ignores footer taps. Both guards belong in SeatworkActivity, the adapter check in CourseSelectActivity, and the footer check in SafeNoticeActivity. Tests should cover three cases: switching child before any data arrives, tapping the footer, and an unknown student name not starting the detail activity.